The settings drawer cannot reach its rows. The feedback, privacy policy, terms of service, version, about and storage views in fragment_setting have no ids to look them up by. The drawer needs working rows, including the app's version and storage usage, so users can open those pages and see the information.

The nested id class in R currently ends its entries at viewpager, and it has no ids for the settings drawer's rows. Without them, code that wires up fragment_setting cannot find the feedback, privacy, terms and about rows, their icons, the header, the storage progress bar and labels, or the version text. I will add one int per view, following the existing lowercase snake_case naming. I will put them in their own contiguous range above the current entries and note which layout they belong to. The values must not collide with any existing id, and each new id must be distinct from the others.

Filling tv_version means reading BaseApplication.versionName. That field is in a Kotlin companion object, so Java callers would need the companion accessor. I will mark it @JvmField so it can be read as a plain static field. The field is nullable, so the version row probably still needs a fallback when no version name has been set. A test should check that every row resolves through findViewById and that the version row shows versionName.